In the C2C chat screen, the gift-banner display methods on the chat layout have unreadable names, such as rPpPrPPrr and ppPRrP. This makes the low-tier and middle-tier gift banner paths hard to follow and maintain. Rename them so each call site states which banner tier it shows.

In ChatC2CActivity, the gift message handling fills in the gift data with the sender id, nickname and face URL. It then hands that data to chatLayout through one of two opaquely named methods and returns early. One branch calls rPpPrPPrr. The other, which appears further along in the same handling before the SVGA check, calls ppPRrP. The names say nothing about intent. Judging by the surrounding flow, one probably shows a low-tier banner and the other a middle-tier banner. That split should still be confirmed against what each method actually renders.

I am renaming them to showLowGiftBanner and showMiddleGiftBanner rather than adding wrappers that keep the old names. Two names for the same thing would keep the confusion alive. The methods themselves are defined on the chat layout class, so they must be renamed there too. Every other caller in the project needs updating as well. Behaviour must not change. A quick check that low and middle gifts still show their banners covers it.